In the bar-style progress view, the paint that draws the outlined background track is named as if it drew the progress itself, while a separate paint actually draws the filled progress. This misleads anyone reading or changing the drawing code. The field should be named for what it really draws, the track, and the view's appearance and behavior must stay exactly the same.

In BarProgressView, initPaints creates progressPaint as an anti-aliased stroke paint, 2dp wide, in white. onDraw uses it to draw trackBounds as a pill-shaped rounded rect. fillPaint is a FILL paint and draws progressBounds, the part that really shows progress. So the name progressPaint says the opposite of what the field does. Anyone reading onDraw could easily tweak the wrong paint when changing the colour of the progress. I'm renaming it to trackPaint so it matches trackBounds, the rect it draws. I'm not renaming fillPaint as well. Its name already describes its role well enough, and leaving it alone keeps the change small.

This is a pure rename of a private field. Its configuration stays exactly the same: anti-aliased, stroke style, 2dp width, white. The draw order in onDraw stays the same too, with the track first and then the fill, both using half the height as the corner radius. Since the field is private, nothing outside the class should depend on it. I'll still search the class for any remaining progressPaint references so the build doesn't break. No new test is needed. At most, an existing rendering check should still pass unchanged.